DbUtil and RuntimeChecks are each imported from many different packages across the codebase, e.g. qj, state, db, dbutil, compat and util for DbUtil, and of, checks and runtime for RuntimeChecks. Every file should import each helper from one canonical package, so references stay consistent and the code builds against a single definition.

ConditionChangeFragment currently imports RuntimeChecks from app.support and DbUtil from qj. Other files pull the same two helpers from a different package each: state, db, dbutil, analytics, compat, app.config and more for DbUtil, and of, checks and runtime for RuntimeChecks. The names look like the same helpers, but the import paths disagree, so there is no single place to find or change them. I am settling on app.db.DbUtil and intrinsics.RuntimeChecks. The fix is only to repoint the imports in each file, not to add aliases or wrapper classes.

For this fragment, only those two import lines change, and every call site keeps the same simple names. I still need to confirm that the canonical classes expose every member the callers use, since I have not checked the old locations for differing signatures. I also need to find the remaining files that import from the stray packages. A full compile of both Kotlin and Java sources is the test that pins down that nothing resolves to a removed package.